The presenter providers, PlayerProvider among them, use the Kotlin runtime classes Function2, Intrinsics and Lambda through unclear short package paths like i.r.c and i.r.d, with a one-letter null-check call. They should point at the real Kotlin runtime names so they compile against the standard library and read clearly.

PlayerProvider extends Lambda and implements Function2, and its invoke starts by calling Intrinsics.e on the kodein receiver and on the view. The imports come from i.r.c and i.r.d, package names that are unclear and are probably not what the Kotlin runtime library on the classpath actually exports. So this file, and every sibling provider written the same way, ties itself to names that may not resolve. The fix is to import Function2 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The null checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "view" strings.

I could add local shim classes under the short packages instead, but that keeps the unclear naming and duplicates the runtime. The Login, Profile, Dashboard and other providers need the same edit. Any remaining i.r references elsewhere still need a look. The d.c.a.a imports and the lookup logic stay as they are. A build plus a test that passing null for view throws with the parameter name would pin this down.